Several Swing test classes each carry their own recursive component-search helper for finding buttons, labels, lists and progress bars inside a window. These near-identical copies make the tests harder to maintain. The tests should share one lookup utility and drop the private duplicates.

PanelThemeEditorTest already has package-private helpers. all(Container, Class) collects every descendant of a given type. button(Container, String) returns the AbstractButton with matching text, or fails with "no button …". FrameQualcommViewerTest keeps its own find(), which casts a match to JButton to compare text when text is not null. FrameThemeEditorTest keeps labelsOf() to join label texts. Both repeat the same tree walk.

I'll make all and button public. FrameQualcommViewerTest sits in another package (the export one), so package-private access isn't enough, and it will use them through static imports. Its find(..., null) calls become all(...).get(0). The OK lookup becomes a JButton cast of button(). FrameThemeEditorTest builds the label string from all(..., JLabel.class) and passes it as the assertion message, so a failure shows what was found. One edge case changes. find returned null when nothing matched. get(0) throws on an empty list, and button() fails with an AssertionError, which gives clearer test failures. I'll also drop the unused JRadioButton import here, and the java.util.List import in another test that is probably unused now.